The artifact search endpoint does its own paging and ordering defaults and queries storage directly, while the other resources now share a common set of operations. That lets search behave differently from the rest of the API when offset, limit or order are left out or are unusual. Search should follow the same shared paging and ordering rules as everything else, so the APIs behave consistently and stay easier to maintain.

Right now searchArtifacts takes offset and limit as primitive ints, with @DefaultValue of 0 and 20, and order with a default of asc. It builds the group "default" filter, adds the search filter when a search term is given, and calls storage.searchArtifacts itself. CommonResourceOperations already has a searchArtifacts that falls back to OrderBy.name and OrderDirection.asc when those are null. It probably also works out the from and count values from a missing offset or limit, but I still need to check that part. Neighbouring resources such as IdsResourceImpl and RulesResourceImpl are being moved onto CommonResourceOperations, so search should use it too rather than keep a second copy of the defaulting logic.

So I change offset and limit to Integer, remove the @DefaultValue on order, and let the shared method resolve the nulls. The over parameter keeps its "everything" default, and the filter building stays in this method. I still need to look at how the shared code treats an absent limit and any negative values. A test should cover three cases. With no query parameters, search returns the same first page in ascending name order as it does today. Explicit offset, limit and desc are honoured. The group filter is always applied.